In the find-password screen, the SharedPreferences field that holds the last phone number a verification code was requested for is called `sp1`. Next to the inherited `sp`, that name says nothing about what it stores and is easy to confuse with it. Give the field a name that says it holds the saved phone number, so the SMS-resend logic is easier to read. Behaviour must not change.

Today onCreate opens the "cellphonenum" preferences file into a public field `sp1`. The username text-change logic reads the "cellphonenum" key from it to tell whether the user switched numbers, which sets isChangeNum and resets isSending. The SMS success path writes the phone number back through an editor. Right next to this, onCreate also reads "bundLogin" from `sp`, which probably comes from BaseActivity. With `sp` and `sp1` side by side, a reader cannot tell which store holds what. I'm renaming the field to `cellphoneSp` so its purpose is obvious. Moving it into BaseActivity or folding it into `sp` would change which file the data lives in, and that is more than this cleanup needs.

The rename touches the declaration, the assignment in onCreate, the read in the 11-digit username check, and the editor in the SMS callback. The preferences file name and key stay "cellphonenum", so numbers already saved on devices still match and the "changed number" detection keeps working. The field is public, so I still need to search the project for any outside use of `sp1` on this activity before renaming. No test logic changes. A quick check that a resend to the same number is still throttled, and that entering a different 11-digit number resets the sending state, confirms nothing broke.